The GraphQL operations no longer line up with their response adapters. For example, ConnectSocialAccountForMemberAndSdkMutation still imports ConnectSocialAccountAdapter and asks it for Data.obj(). Each operation should point at the adapter object that actually decodes its Data, so the operation classes compile again and responses parse correctly.

ConnectSocialAccountForMemberAndSdkMutation imports app.graphql.adapter.ConnectSocialAccountAdapter. Its adapter() returns ConnectSocialAccountAdapter.Data.obj(). That assumes a holder named ConnectSocialAccountAdapter with a nested Data adapter. The adapter code is now arranged differently: the holder object is ConnectSocialAccount, and the adapter for this operation's Data is nested inside it as ConnectSocialAccountAdapter. So I change the import to ConnectSocialAccount and return ConnectSocialAccount.ConnectSocialAccountAdapter.obj().

The same pattern is being fixed in the neighbouring operations: creators, comments, sign-up, and recommendation. Each holder's Data reference is replaced with its specifically named nested adapter. I could add a val named Data inside each holder to keep the old call sites working. That would hide the mismatch, so I point at the real names instead. The nested adapter still needs a look: it must be typed as Adapter<ConnectSocialAccountForMemberAndSdkMutation.Data> so that adapter() type-checks. The variables serialisation, which goes through RequestInputAdapter6, stays as it is. A test should decode a sample response through adapter() and check the resulting Data.